The detail info list can end up with rows that show outdated content. Each list submission reaches the adapter twice, once from the helper differ and again when the adapter diffs the same list itself. Also, when a teachers row gets several partial updates before it is rebound, only the first is applied and the rest are dropped. Each submission should produce exactly one set of adapter notifications, and a teachers row should reflect every partial update it receives, in order, so what is on screen matches the current list.

Today `differ` is an AsyncListDiffer built with the adapter itself as its target, so when it finishes a diff it sends insert, remove, move and change notifications straight to the RecyclerView. Its list listener then hands the new list to the adapter's own `submitList`, which as a ListAdapter diffs again and dispatches a second round of notifications. The first round fires while the adapter's own list is still the old one, so positions and payloads can disagree with what `getItem` returns. Separately, `onBindViewHolder` with payloads only casts `payloads[0]` to a Bundle for a `TeachersViewHolder`. RecyclerView can merge several change payloads for one holder into one bind, so any later Bundle is silently lost.

I want to keep the differ as the single entry point that callers use and that feeds `submitList`, but stop it from touching the RecyclerView. I'll build it from a ListUpdateCallback whose four methods do nothing, plus an AsyncDifferConfig built from the same `itemCallback`. Dropping the differ entirely would mean changing every caller of `differ`, and sending updates only through the differ would leave the ListAdapter's list stale. With a do-nothing callback, the ListAdapter's own diff is the only one that reaches the view.

For payloads, I'll apply every entry in order via `bindBundle`, so later Bundles override earlier ones the same way they would with separate binds. Each payload is still cast to Bundle as before, so a payload of another type would still fail. A test should submit two successive changes to one teachers item before binding and check that both are applied, and it should check that one submission produces a single set of notifications.